The today-page header fragment no longer builds against the current module layout. It still uses the old account, location, routing, statistics, permission and web-URL helpers, the old today-module bean and model packages, and it reaches into the today activity and the today bootstrap singleton. The header should run on the app's current counterparts, so that login redirects, the star-level area, the scan and wealth entries, location permission and weather behave as before. Weather should now be requested by the location fix's coordinates and city. Tapping the robot icon when logged in should refresh the star level.

The fragment is tied to a layer of helpers that the rest of the app has moved away from. It gets the login state and user id from AccountManager's isLogin() and getUserId(). Routes go through PhotoPicker.open and openWithIntent, events go through StatisticsAgent, and permissions go through PermissionManager.request or requestWithRetry. It starts location with LocationManager2, takes the member-level URL from WebUrls, and the subscriber from the miao net package. It also uses TodayStarLevelBean and TodayModel from the today packages. I plan to move each call to its current equivalent: UserManager with getProfile_id, ModuleJumpUtil_New.toJump, StatisticsUtil.statisticsOnEvent, MiaoPermissionsManager.requestPermissions, LBSManager, H5Urls.getSTAR_LEVEL, the data-layer ProgressSuscriber and TodayStarLevelBean, and TodayModel.getModel() from the appmain notice package.

Two dependencies are on more than a helper. The robot-icon click casts getActivity() to TodayMain and calls refreshToday(). That cast ties the fragment to one host, and it throws if the fragment sits in any other activity. What the click needs is a fresh star level, and the fragment already has toUpdataHealthSign() for that, so I call it directly. The weather icon index comes from TodayBootstrap.getInstance(...).getWeatherIndex(condition). Rather than keep a whole bootstrap singleton for one lookup, I keep a small private static classifier in the fragment. A non-empty condition maps to 0 for sunny, 1 for cloud or overcast, 2 for rain, 3 for snow, and 4 for fog, haze, sand or dust. Empty or unmatched conditions give -1, and the existing weather >= 0 guard already skips the icon for -1. Checks run in that order, so a mixed condition takes the first group it matches. Anything containing 晴 gives 0, and 雨夹雪 gives 2. The index still feeds the today_head_w_<index> mipmap lookup, so I need to confirm those drawables exist for 0 to 4.

The weather request changes shape. The current model takes getWeatherInfo with longitude, latitude and city instead of province, city and district. I pass the fix's coordinates as strings along with city. The province, city and district prefs are still written only when non-empty. I am rewording the comment that claimed empty parts pass through to getWeather, because that is no longer how the request is built.

In the permission code, both branches now call requestPermissions. The rationale branch keeps its trailing null, null arguments, so I must check that MiaoPermissionsManager has matching overloads for both arities. The retry branch still starts location only when the granted code equals the location item's request code. The plain branch still starts it on any grant.

A risk I need to check is the per-user pref keys. The guide flags append the user id, and I now append getProfile_id(). If that value differs from the old getUserId() for the same account, saved guide flags stop matching and the guide could reappear. I should confirm the two ids agree before shipping. toUpdataHealthSign also sends getProfile_id() + "" to getStarLevel, so the server needs to expect that id.

Tests should cover the classifier: empty input gives -1, unknown text gives -1, each group maps to its index, and mixed conditions resolve by group order. In the logged-in robot path, the click flag is written under the profile-id key, the star level is requested, and no activity cast happens. The logged-out paths should route to mjk://login with needGoMain true. The location callback should request weather with longitude, latitude and city.